The track-info helpers that the audio activities use (the stream metadata listener, the track info callback, and the two runnables posted to the handler) have names like Audio136648$16 through $19. These names say nothing about what each class does, and they look like compiler-generated inner-class names, which probably risks clashing with the activity's own anonymous classes. They should have descriptive names, used the same way across the sibling activities, with no change in behaviour.

In the track-info branch, Audio136648 uses four helpers. When isNewBadHtml(item.uri) is true, it builds a StreamMetadataTask with an Audio136648$16 load listener. An anonymous callback fills in missing fields and then hands the result to Audio136648$17.onTrackInfo. Audio136648$18 is posted to the handler when opening an asset throws an IOException. Audio136648$19 is posted when the branch fails outright. The $N names give no hint of their roles. They also share javac's naming scheme for anonymous classes, and this method already declares anonymous classes, so I'd rather not depend on the numbers never colliding.

I will rename them by role: TrackLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable, each prefixed with its activity. Audio136650 and Audio136646 get the same treatment so the sibling activities stay parallel. Constructors and arguments stay the same, so only the construction sites change. I still need to look for any other reference to the old names, such as reflection, ProGuard rules or other callers. A test should confirm the build succeeds and that the track info dialog still behaves as before, including that only statuses -3 and -1 store lastBadHtml.